Facade's static helpers have numbered names like access$11, access$8 and access$10 that say nothing about what they return. Callers such as the sales-test yes listener and the cloud request classes are hard to read. Give these helpers descriptive names while keeping behaviour identical.

Today the yes listener of the test sales dialog shows the "On sales click." toast. It then asks Facade.access$11 for the sales click callback and, if that is non-null, passes it the product id as decimal text. It is unclear from the name alone that access$11 returns that callback, and the class comment repeats the opaque name. The cloud request listeners have the same problem with access$8, which supplies the uid, and access$10, which supplies the mail version. I am renaming these to getSalesClickCallback, getCloudUid and getCloudMailVersion rather than wrapping the old names, so only one name per value survives. The comments that mention them get updated too.

Facade has to declare the new static methods, and every caller has to move over. The callers I know of are the count, title, rank, mail, feedback and submit requests, but I still need to search the whole project for any remaining numbered calls. The double lookup of the callback in onClick is noted in its comment and deserves a separate look. A test should check two things: the listener still delivers the id as its decimal string when a callback is set, and it does nothing beyond the toast when the callback is null.